TransactionHistoryPagerAdapter, which supplies the two transaction-history tabs, extends a base class called h0_2. That name is unclear and hard to maintain. It should extend the standard AndroidX fragment pager adapter base, like the project's other pager adapters, while keeping its tabs and titles unchanged.

Right now TransactionHistoryPagerAdapter extends androidx.fragment.app.h0_2 and passes the FragmentManager to it. Nobody reading the code can tell what contract h0_2 provides. The class already relies on the usual pager-adapter shape: a SparseArray of pages, ViewGroup-based callbacks, and fixed titles where the first one gets " (!)" while MemberManager flags the member as cancelled. That is the shape of FragmentStatePagerAdapter, so I'll switch both the import and the supertype to it. I'm doing the same in SingleTicketPagerAdapter, and the new FAQ and tutorial adapters already use that base.

The one-argument constructor keeps the default behavior flag, unlike the tutorial adapter, which passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that every override in this class matches FragmentStatePagerAdapter's signatures exactly, especially instantiateItem and destroyItem if they cache into the SparseArray. A quick test should confirm getCount stays at two and that the first title gains " (!)" only while the member is cancelled.